The preference accessors for the four feature switches have meaningless names such as saveFlag4, isFlagTrue, isFlagSet and isFlagSet3. Readers of the tests and the app code cannot tell which switch each call toggles. Each accessor should be named for the setting it stores, so that call sites read correctly.

AppPrefs pairs four of its booleans with a getter and a setter, but the names don't match the keys behind them. isFlagTrue and saveFlag4 work on NOTIFICATION_ENABLED. isFlagSet2 and saveFlag2 work on SHORTCUT_ENABLED. isFlagSet and saveFlag work on UNLOCK_CLEAN_ENABLED. isFlagSet3 and saveFlag3 work on APP_CLEAN_ENABLED. In this test, saveFlag4 is really flipping the user's notification switch before AdSwitches.isTertiarySwitchOn is checked against a "notification_switch" server value. Nothing in the name says that. I'll rename each pair after its key, for example saveNotificationEnabled and isUnlockCleanEnabled.

A plain rename keeps the same keys, the same default of false and the same apply() writes, so stored user settings still load. It also means every caller has to change together. That includes LockMonitor's unlock receiver, this test, and the Background, CommonRules, Reminder, Lock and Settings tests, and probably other app code too. Behaviour should not change, so the existing assertions stay as they are and still pin it down. No new tests are needed.